The generated Moshi adapter for RegistrationModelRequest refers to writer, type-helper and constructor-marker types whose names (k9.m_2, k9.o_2, l9.b_2) are unclear and do not belong to Moshi's public API. Its toJson signature therefore does not match what JsonAdapter expects, so the adapter cannot be relied on to build or serialize registration requests. The adapter should work against Moshi's own writer, type helpers and default-constructor marker. The JSON it reads and writes must stay exactly as it is today, so that registration requests sent to the backend are unchanged.

Right now toJson takes a writer typed as m_2 and drives it through the calls d(), A(name) and u(). The consents adapter is built from a parameterized type that comes from o_2.e. The fallback constructor lookup in fromJson passes b_2.c as its trailing parameter type. None of these match what Moshi's JsonAdapter declares. The override should take a JsonWriter, and the rest should use Moshi's Types and its internal Util. As long as they stay, the class probably doesn't compile, or at best it doesn't override the method Moshi actually calls. Sibling adapters in the same package have the same problem and are getting the same treatment, so this one should match them.

The fix is a mapping onto Moshi's own API. The writer becomes JsonWriter, with beginObject, name and endObject. The map type is built with Types.newParameterizedType over MutableMap, String and boxed Boolean. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the odd imports and add local aliases, but that keeps unclear names around and would drift from how Moshi's codegen adapters normally look. Using Util is technically internal, but that marker is exactly what the defaults-bearing synthetic constructor expects as its last parameter, so nothing else fits.

Behaviour has to stay put. The keys phone, name, last_name, conditions, conditions_personal_data and consents are written in that order. last_name keeps its snake-case key, which matches what is read back at index 2. A null value still throws the same NullPointerException message. The mask-based constructor path only works if the marker class matches the real synthetic constructor signature. Otherwise getDeclaredConstructor fails at runtime the first time a key is missing. I also need to check whether the parts of fromJson outside these spots use the JsonReader API correctly, since a sibling adapter has reader calls that also need fixing.

A test should round-trip a fully populated RegistrationModelRequest and check the exact key names and order, including last_name and a consents map. It should also parse JSON with some keys omitted, to exercise the constructor-marker path and confirm that defaults apply.